When a customer picks line items to split a bill and the split session cannot be created, nothing records why. The error still reaches the screen, but there is no trace of the cause in the logs, which makes failed splits hard to diagnose. A failure to hold the chosen items should be logged as a warning together with the exception. The customer must still see the same error, and the bottom sheet must not close or return a result when the session was not created.

Right now the view model's chain fetches the chosen line items and calls paymentManager.createSplitSession with the payment request's id. On success it stores splitSession. It then drops the value and, through ActionDispatcher on the main thread, sets the fragment result for REQUEST_KEY and dismisses the sheet; doOnSubscribe posts CREATING_SESSION. If createSplitSession fails, the error runs straight past doOnComplete and andThen to whatever subscribes, and nothing in this class logs it.

I want a log entry without changing the outcome. Swallowing the error with something like onErrorComplete would be wrong. The andThen step would then set a fragment result with a null splitSession and close the sheet as if the split had worked. So the handler logs with Timber.w, using the message "Unable to hold the chosen items", and returns Completable.error of the same throwable. The error the user sees stays the same. I hook it in with onErrorResumeNext and a RegistrarFunction cast to Function<Throwable, Completable>, matching how other error paths in the project are now wired. It sits after ignoreElement and before doOnComplete, so it only sees failures from the fetch or the session creation, not from setting the result. The handler goes in the companion as a @JvmStatic function next to handleString. That RegistrarFunction(8) actually routes to this handler probably needs a check where that class is defined.

A test should make createSplitSession fail and assert three things: the completable errors with the identical throwable, no fragment result is set, and the sheet stays open. It should also check that a warning is logged. The success path should still set the result and dismiss.